Instance variables documented with a YARD `@type` comment don't have that declared type available through the shared type utilities. Type inference and other callers need one place that gives the type the comment declares, or an empty type when there is no comment.

Today RTypeUtil gives a method's documented return type through inferMethodTypeAndNilabilityByDoc. There is no matching helper for an instance variable's `@type` comment, so each caller would have to go to RubyCommentsUtil.getTypeFromTypeComment and handle its null result itself. I want a small static helper next to the method one. It takes an RInstanceVariable and returns a SerializableType. When the lookup finds no comment, it falls back to SerializableTypeUtil.EMPTY through ObjectUtils.notNull, so callers never have to check for null.

I'm choosing EMPTY over returning null so the helper matches how the method-doc helper says "empty when it declares none." That lets callers combine the result with types they infer without guarding it. Tests should cover three cases. A variable with a `@type` comment gets the declared type. A variable with no comment gets EMPTY, not null. An unparsable comment probably also gives EMPTY, but I still need to check what getTypeFromTypeComment returns in that case.